The `LocalChangesPanel` constructor, like several other dialogs and wizards, passes its SWT window style as a bare number (268437600). Nobody can tell from that which window traits the dialog gets. The style should be written as the named SWT bits so readers and maintainers can see the dialog's window behaviour at a glance. The dialog must look and behave exactly as it does now.

`LocalChangesPanel` hands `super` the literal 268437600 as its style. Working it out from SWT's constants, that is the sheet bit (1 << 28) plus the dialog trim (title, close and border). The sibling value 268437616 used elsewhere is the same combination plus resize. The numbers are correct but opaque. A mistyped digit would quietly change window behaviour, and nobody reviewing the code could spot it. Spelling the value as `SWT.SHEET | SWT.DIALOG_TRIM` keeps it identical. This dialog gets no resize, which matches its current literal. A shared style constant would also work, but I prefer the SWT names inline: each dialog's choice stays visible where it is made.

This file has no SWT import yet, so I have to add `org.eclipse.swt.SWT`. The same conversion applies to the other dialogs and wizards. In each one I must keep the resize bit exactly where the old number had it. A simple check is that each new expression evaluates to the literal it replaces.